In the store daily date picker, the "yesterday", "day before yesterday" and "three days ago" shortcuts compute the date by subtracting days from the current day-of-month and keeping the current year and month. Near the start of a month this produces a day of zero or less, so the pickers end up on a wrong or invalid date. The highlighting of the shortcut buttons has the same flaw and fails to recognise dates that fall in the previous month or year. The shortcuts should always select the correct calendar date, and their highlighted state should match, across month and year boundaries.

Right now each shortcut click handler sets the start year and month pickers to curYear and curMonth, then sets the day picker to curDay minus 1, 2 or 3. On the 1st of a month, "yesterday" asks the day picker for 0. On the 2nd, "three days ago" asks for -1. Depending on how NumberPicker clamps out-of-range values, the user probably sees the 1st of the current month or some other wrong day. They never see the last days of the previous month. In January the year is wrong as well.

updateShortcutSelection has the mirror problem. It only considers highlighting when the selected year and month equal curYear and curMonth, and it compares day numbers by plain subtraction. So if today is March 2nd and the user picks February 28th, none of the shortcuts lights up. Both bugs come from treating a date as three independent integers instead of as a calendar date.

The fix is to do the arithmetic with real date logic. DateUtil2 already offers addDays and daysBetween working on "yyyy-MM-dd HH:mm:ss" style strings, and curDateTime holds today's date as a "yyyy-MM-dd" string. I can call DateUtil2.addDays(curDateTime + " 00:00:00", -n), take the date part before the space, split it on '-', and push year, month and day into the three pickers with setValueWithNotify.

One alternative is to adjust curDay by hand and borrow from the month. That means re-implementing month lengths and leap years, which the utility already handles. Another is to keep the old code and only special-case the first few days of a month. That would still leave the highlighting wrong. Reusing the existing helpers keeps both paths consistent.

For highlighting, I compute days = DateUtil2.daysBetween(getSelectedDateTime(), curDateTime). When days falls in 0..3, today_tv, yesterday_tv, before_yesterday_tv and before_yesterday_1_tv are selected for 0, 1, 2 and 3 respectively. Otherwise everything is cleared, exactly as the existing else branch already does. A few things still need a look:
- The argument order of daysBetween, so the result is positive when the selected date is in the past.
- Whether it counts calendar days rather than truncated 24-hour spans. getSelectedDateTime probably carries a time component, so I need to check its format.
- Whether curDateTime is exactly "yyyy-MM-dd" with no time. Otherwise appending " 00:00:00" breaks parsing.
- That the picker ranges allow the previous month's days and year. If the day picker's max depends on the month, setting the month first via setValueWithNotify should refresh the day range before the day is set. The order I use (year, month, day) should keep that working.

Tests should pin down these cases with today fixed at a month start and a year start: March 1st, where yesterday is February 28th, or the 29th in a leap year; January 1st to 3rd, where the result crosses into December of the prior year; and a mid-month date as a regression check. For each case, after clicking a shortcut the pickers should show the expected date and only that shortcut should be highlighted. Picking a date four days back should leave no shortcut selected. A future date should give a negative difference and also leave none selected.